In the method of the all-apps-to-folders helper that picks the workspace screen for the folders, the local variable holding the chosen screen index is named `sizeTemp`. It reads like a temporary size, not a screen index, which makes the method harder to follow and review. Give it a name that says what it holds. Behaviour must not change.

`assingScreenNum` walks the workspace children and returns the index of the first `CellLayout` whose `isAllAppsToFolders()` is true. If none is flagged, it chooses 3 when there are more than 3 screens, otherwise `size - 1`. It then marks that layout with `setAllAppsToFolders(true)`, logs it and returns the index. All of this runs through one local, `sizeTemp`. That name is misleading because the value is never a size: it is either a loop index or a screen position. The debug log already labels the value " targetScreen=", so `targetScreen` is the natural name. It also matches the comment's wording about which screen gets chosen.

This is a plain rename inside one method, and I apply it to every use. That covers the declaration, the assignment in the loop, both fallback branches, the `getChildAt` lookup, the log argument and the return. The variable is local, so nothing outside the method changes. I keep the method name, its misspelling included, because callers probably depend on it. The control flow and the log string stay exactly as they are. A test should pin down that the result is unchanged: a flagged layout's index wins, and otherwise the result is 3 for more than 3 screens and `size - 1` for 3 or fewer.